The chat list mishandles message updates. When a message is edited or its status changes, the list treats it as a brand new row, removing and reinserting it instead of updating it in place. That causes flicker and lost scroll position. Edited messages should update in place.

Right now `MessageDiffCallback` has its two checks backwards. `areItemsTheSame` uses full equality, so any change to a `ChatMessageItem` makes DiffUtil see a different item. It then emits a remove plus an insert instead of a change. `areContentsTheSame` compares only `message?.id`, so once two items are judged to be the same, their contents always match. That means a real content change can never produce a change event. The fix is to swap them: identity goes by message id, and contents go by full equality. I'm not trying to hand-pick which fields matter for contents. Data-class equality already covers every field, and the payload path hands over the whole new item anyway. The two-argument bind ignores the payload, so a change simply rebinds the row.

One edge case needs a look. Items whose `message` is null on both sides compare equal by id, so any two such items will now count as the same item. The doc comment on `areContentsTheSame` also has to be updated to match the new behavior. Tests should cover three cases. First, the same id with different text gives true for items and false for contents. Second, different ids give false for items. Third, identical items give true for both.